The transaction preview resolves token outputs through the repository's old asset-resolution call. The preview should use the repository's Cardano asset lookup instead, so token entries come back the same way as elsewhere and the preview keeps working as the repository changes.

In GetTransactionPreviewUseCase, when an output has both a policy id and an asset name, the code converts a non-hex name to hex. It joins the policy id and hex name into a unit and calls repository.resolveAsset with the unit, fingerprint, quantity and isBurnt = false. A null result falls back to Asset2.AdaAsset.INSTANCE. Outputs without a policy id and name still count as ADA, and that branch stays as it is.

I am switching the call to repository.getCardanoAsset with fullInfo = false. The unit goes in as policy, the fingerprint as assetId and the amount string as subject. I am also updating the comment to match. I am dropping the Elvis fallback on the assumption that getCardanoAsset returns a non-null asset, which I still need to confirm. The mapping is the odd part: a quantity going into a parameter named subject is unclear. I have to check getCardanoAsset's real signature and meaning before relying on it. A test should pin down which asset comes back for a token output, including one with a non-hex name. It should also confirm that outputs without a policy id still resolve to ADA.